The analytics "items" entry type is a bare alias for Bundle. It adds an extra name and an extra import without giving any real type safety. I want the item-to-analytics conversion and its callers to use Bundle directly, so readers are not misled into expecting a distinct type.

Right now `Item.toAnalyticsParams` returns `AnalyticsItemParams`, a typealias for `Bundle` declared right above it. `buildItemListEventBundle` already produces a Bundle, and the function only applies a "price" double to it when `prices` is non-null. The alias suggests a separate wrapper type, but the compiler treats it exactly as Bundle. Any Bundle can be passed where it is expected, so it documents intent while enforcing nothing. A value class wrapping the Bundle would actually enforce the distinction. It would also force every analytics consumer to unwrap it, which is more churn than this needs.

So I drop the alias and declare the return type as Bundle. The behavior stays identical: same builder, same conditional price put. Callers have to change too. ItemsViewModel imports `itemlist.AnalyticsItemParams` and builds `ArrayList<AnalyticsItemParams>`. That becomes `ArrayList<Bundle>` with the import removed, and Bundle probably needs to be imported there if it isn't already. I still need to search the project for other uses of the alias. Nothing here needs a new test, since this is only a compile-time rename. Existing tests on the "price" key should keep passing.